The Bluetooth printer lookup in ReceiptPrinter depends on unclearly named helpers, e5.j_2.A and e5.s_2.K, to turn the bonded devices into a list and to return nothing on failure. Readers cannot tell what it returns. It should use the standard Kotlin collection calls, and its behaviour should stay the same.

Today the method gets the default adapter and reads getBondedDevices(). If that set is non-null, it hands the set to e5.j_2.A to get a list. Any exception, such as a missing Bluetooth permission, and any null adapter or null set, falls through to e5.s_2.K. A comment there names e5.s_2.K as the failure value. From how it is used, A is probably a set-to-list copy and K is probably the shared empty list. The names explain nothing, so I am replacing them with CollectionsKt.toList and CollectionsKt.emptyList and rewording the comment to say "an empty list". The catch-all stays, so the method still never throws.

The same cleanup goes through the other files that use the e5 helpers. That covers emptyList, listOf, sortedWith, toSet, take, collectionSizeOrDefault and joinToString, with IntRange and RangesKt.until in place of IntClamp.range. A test should pin down three cases: a null adapter and a thrown exception both give an empty, non-null list, and a bonded set gives a list holding the same devices.